A single tap on some controls in RecordsActivity opens the same screen more than once. Within one click handler, the activity named Zvydsclnliutjgbodnoiа... actually the ...ZvydsclnliutjgbodnoiaActivity target, the AzqvlzvekavswvnjosoeActivity target and the LrmnsobsklikelxmhkudActivity target are each started a second time right after an earlier start. With the default launch mode this stacks duplicate instances, so the user has to press Back repeatedly to return. Each tap should open its target screen only once. The same fix is wanted in the other screens that repeat launches.

In the click handler in RecordsActivity, several targets are launched twice. intent44 names ZvydsclnliutjgbodnoiaActivity and is started right after another start of that same class. intent66 repeats intent55's AzqvlzvekavswvnjosoeActivity launch straight after it. intent88 starts LrmnsobsklikelxmhkudActivity again after the delayed Runnable is posted, although that class was already started earlier in the handler. The comment next to intent44 admits that each startActivity is handled on its own. With no singleTop flags or launch mode, every call probably pushes a new instance, so one tap leaves duplicates on the back stack.

The smallest fix is to drop the repeated startActivity calls and keep the first launch of each target. I considered adding FLAG_ACTIVITY_SINGLE_TOP or changing launchMode in the manifest. That would hide the duplication, but it would also change how these activities behave when they are reached from other paths. I'd rather not make that wider change. I'll leave the Intent construction in place so the surrounding code stays as it is and the edit stays small. The comments that described the double launch become false once those calls go, so they have to be removed too.

Other screens follow the same pattern and need the same treatment: RecordCleanupActivity, MainActivity3, ClickDemoActivity, JandrbbcrfrdqqvubActivity, MainScreenActivity and HomeActivity. RecordCleanupActivity's class doc says it opens another activity twice, so that wording needs updating. The brace-scoped secondIntent comment in JandrbbcrfrdqqvubActivity should keep only its scope note. A test should tap each affected control and assert that exactly one instance of the target activity is started. For RecordsActivity, the test should also confirm that the work done by the delayed Runnable still happens.